Every place that logs an exception through WfLog.LogThrowable and then throws it has to cast the result back to IOException or WfException by hand. The casts clutter dozens of throw sites. They also move a type mistake from compile time to run time: a wrong cast fails only when that error path actually runs. We want to be able to throw the logged exception directly, with the compiler checking its exact type. The exceptions thrown and their messages must not change.

Today each error path builds an exception, passes it to WfLog.LogThrowable with a module name, and throws what comes back behind an explicit cast. In this class those paths are the header-size mismatch after Encrypt, the non-zero BLOCK_HEADER_SIZE guard in AddBlockHeader, the size-check failure that builds its message in a StringBuilder, and the three catch blocks that rewrap InvalidKeyException, IllegalBlockSizeException and BadPaddingException as IOException. The cast is needed only because the logging helper probably declares a broad return type such as Throwable, even though it hands back the same object it was given.

The clean fix is at the source. If LogThrowable takes a type parameter bounded by Throwable and returns that same type, the compiler knows the result is an IOException or a WfException. Each caller can then throw it as-is, and the checked-exception rules still match the existing throws IOException clauses. I could add one overload per exception type instead, but that needs a new method for every exception class and still leaves a gap for new types. Keeping the casts would just keep the problem. Existing callers that store the result in a Throwable should still compile against a generic return, but I still need to check any callers that ignore or reassign the result.

The same cast-stripping applies across every file that uses this idiom: the measurement readers, the encrypted and plain file buffers, the text file reader, the cache manager, the traffic-reduction AP list, the custom counter, the profile parser and the behavior handler. The helper's own signature also has to change. For tests, I would pin down that LogThrowable returns the identical instance it receives. I would also check that a few representative paths still raise the same exception class with the same message. One example is the "WeFi: Encrypted header size different than expected" message, which must still surface as an IOException.